The Fraction class has a public greatest-common-divisor helper with an unclear name, `zdgysh`, that only makes sense to readers who recognise it as an abbreviation of the Chinese term. Anyone reading the arithmetic methods or calling the helper from outside has to guess what it does. I want it to have the standard name `gcd`. Everything that uses it should be updated, and reducing, adding, subtracting and multiplying fractions should behave exactly as before. The goal is readability for maintainers and for anyone calling the method.

Today `zdgysh(int n, int m)` takes absolute values of both arguments, then works from the larger one to find the common divisor. Only the Chinese comment above it (最大公约数) tells a reader what it is. Several places rely on it. The decimal-string constructor path uses it to reduce `molecule/denominator`. Multiplication and another operation near line 248 use it to reduce their results, and that second one flips signs first when needed. `add` and `subtraction` call it twice each: once on the two denominators to build a common denominator, and once to reduce the new numerator and denominator.

The fix is a plain rename to `gcd`, with every call site updated. The callers already store the result in a local variable named `gcd`, so lines like `int gcd = gcd(fenmu, fenShuEntity.fenmu)` look odd. They still compile because Java keeps method names and variable names in separate namespaces, so the call resolves to the method even though the local is already in scope within its own initializer. I could also rename the locals to something like `divisor` to avoid the visual clash. I'm leaving them as they are to keep the change minimal and limited to the method name. The method body and its handling of negatives via `Math.abs` stay the same.

The method is `public`, so code elsewhere in the project may call `zdgysh` directly. I need to search the project for other references before I do this, or the build breaks. I could keep a deprecated `zdgysh` that delegates to `gcd`, but if nothing outside this class uses it, that only adds clutter. The Chinese comments on the declaration and in `add` can stay, since they describe the method correctly.

Tests should confirm that behaviour is unchanged. `gcd` should return the expected values for positive pairs and for pairs with a negative argument. The worked examples in the comments should still hold: 1/4 + 1/6 gives 5/12, and 3/2 × 1/3 reduces to 1/2. A subtraction case and a decimal-string conversion should also come out in lowest terms, just as they do now.